The binding class for the list-activities screen declares its constructors with an unclear `com.microsoft.clarity.z0.d` parameter instead of androidx data binding's `DataBindingComponent`. It should accept the standard component type so it lines up with the data binding library and inflates reliably.

Right now `ActivityListActivitiesBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private three-argument constructor take that `d` as `bindingComponent`, then pass it to `mapBindings` and to `super`. It is unclear what that type is. The component these calls expect is probably androidx's `DataBindingComponent`, so the signature is the odd part. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I am keeping the import style rather than a fully qualified name, because this file already uses a short import.

Nothing else in the body should move. The `mapBindings` slot count stays at 5 and the observed-object count passed to `super` stays at 1. The same retyping is needed across the sibling binding impls, such as `ActivitySelectCategoryBindingImpl`, `LayoutPlusTooltipBindingImpl` and `FragmentDueDateBindingImpl`. The parent binding class and the binder mapper that call these constructors still need a look. A test should inflate this layout through the data binding utilities, with both a null and a default component, and check that the bound views are populated.